The login flow signals its result to handlers with bare numbers: 8 means success and 9 means failure. These are repeated across WeiBoUtils and the login controls. That makes the code hard to read, and one mistyped value would silently break navigation after login. The success and failure codes should be named once and shared.

In WeiBoUtils, after a third-party authorised login succeeds (mIsLogin is true), the code posts handler.sendEmptyMessage(8). The handler that receives it expects 8 to mean "logged in". The same literal, along with 9 for failure, appears in LoginControl and NewTLoginControl, both where messages are sent and where switch or if statements check msg.what. Nothing ties the sender to the receiver except the number itself.

I'll add LOGIN_SUCCESS and LOGIN_FAIL to the shared Const class in config. I'm not using per-class fields, because the value has to match between WeiBoUtils and whichever control owns the handler. In this file that means importing Const and replacing the 8. The control classes need the same replacements at every send and compare site. The constants must stay compile-time ints so they still work as `case` labels. Their values should probably remain 8 and 9 so behaviour doesn't change. A test should confirm that a successful Weibo login still reaches the handler's success branch.